PayManager's product-list parsing names a local variable `Object`, which shadows java.lang.Object and makes the loop confusing to read. The SKU detail logging also creates throwaway locals. I'd like both tidied up for readability, with no change in behavior.

The method that builds `skuList` parses the `products` string into a JSONObject stored in a local called `Object`. It then walks its keys, skips any value that isn't itself a JSONObject, and collects each `ProductID_Google` string. The behavior is fine. The name is the problem: it shadows `java.lang.Object`, so the `instanceof JSONObject` check and the cast read ambiguously. I'm renaming it to `productsJson`. I could have used a short name like `json`, but `productsJson` ties the variable to the `products` parameter it comes from. The iteration, the type check and the `JSONException` handling stay exactly as they are.

In the `querySkuDetails` callback, the `sku` and `price` locals exist only to be logged. I'll pass `skuDt.getSku()` and `skuDt.getPrice()` straight to `Log.d`, which logs the same messages and still adds each `skuDt` to `skuDetailsList`. This is a pure refactor, so nothing else needs to change. If there are tests, they only need to confirm that a products JSON containing non-object entries still yields the same SKU list.